The thumbnail load in the WffAdapter item binding builds its fade transition with a separate transition options type that probably does not match what the image request accepts. Images should still crop and fade in, using the transition options type the request already expects.

Today the binding builds a `FadeOptions`, sets its `factory` to a `TransitionFactory(16, false)`, and passes it to `request.B(...)` before loading into `shapeableImageView`. The request is a `com.bumptech.glide.j_2` produced by `options.transform(new CenterCropTransform())`. Its `B` method probably takes `e4.b_2`, a type whose name is unclear but which appears to be the transition options class the request works with. `transition.FadeOptions` is likely a parallel type the request does not accept. I could add a wrapper or conversion, or keep `FadeOptions` and make it extend the other type. But constructing `e4.b_2` directly and setting its field `a` is smaller and leaves no second type to keep in sync.

The `TransitionFactory` arguments stay `16` and `false`. The center-crop transform and the button text, icon and enabled logic are unaffected. Once nothing in this file uses the `transition.FadeOptions` import, I drop it. Other files that still use `FadeOptions` need a look. A test should check that binding a holder compiles, loads into the image view with center crop and a fade, and that recycled holders still reset the button state.